The private constructor of PooledStatement uses opaque names: the parameter is `i` and the derived array length is `i2`. This hides what the values mean and makes the slot-0 offset easy to misread. Rename them to say what they are, with no change in behaviour.

The constructor takes a parameter `i` and stores it in `this.capacity`. It then computes `i2 = i + 1` and sizes five arrays with it: `bindTypes`, `longs`, `doubles`, `strings` and `blobs`. A comment explains the +1: bind indexes start at 1, so slot 0 is unused. Capacity 3 gives arrays of length 4. The names `i` and `i2` don't carry that meaning, so a reader has to rebuild it from the comment. A later edit could then mix up capacity and array length.

I'll rename the parameter to `capacity`, which matches the field it sets, and rename the local to `slots`. The arithmetic and array types stay the same, so no other code needs to change. The constructor is private, so callers pass the argument by position and aren't affected by the parameter name. Existing tests still need to pass. A useful test to pin down: for a given capacity, each array has length capacity + 1, and index `capacity` can be bound.